Several instrumentation test classes each carry their own private copy of the same helper. It finds the screen's map fragment, asks it for its GoogleMap asynchronously, and waits until the map arrives. The copies have already drifted slightly in signature and style. The map tests should fetch the map through one shared helper, so that any future change to how the map is obtained happens in one place.

SearchMapTest has a static map(SearchActivity) that looks up the SupportMapFragment by R.id.map and calls getMapAsync into a one-element array. It then uses StandIn.await("the map", ...) until that array is filled. ClubJobsTest has an almost identical map(FragmentActivity). AddVenueJobTest already defines map(FragmentActivity) with the same body. That is three copies of one wait loop. I'll keep the AddVenueJobTest version as the single home because it already exists and takes the most general type, FragmentActivity. It covers SearchActivity, ClubVenueActivity and the campaign screen alike. I'll add a short doc comment there saying the map tests share it. Making a new utility class would be tidier, but it adds a file for one method.

In SearchMapTest, I'll delete the local helper and its now-unused SupportMapFragment import, and call AddVenueJobTest.map(activity) instead. ClubJobsTest gets the same treatment at both of its call sites. The behaviour should be unchanged, because the await message and condition are the same in every copy. Visibility is worth checking: AddVenueJobTest.map is package-private static, so the other test classes probably need to stay in the same package. Existing assertions on marker titles and camera bounds should still pass unmodified.